The onboarding city screen no longer compiles. The city-loading use case and the current-city holder it depends on have changed their APIs. The screen still needs to load the city list with its loading state and save the user's chosen city. Otherwise onboarding cannot finish.

OnboardingCityPM's load() subscribes to getCities() as if it returns an Rx Single. It switches threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and sets isLoading in doOnSubscribe. When a city is picked, it assigns cityHolder.currentCity directly. Both of those contracts seem to have changed elsewhere. getCities is probably a suspend function now, and the holder probably exposes setCurrentCity instead of a writable property. I could rewrite the presentation model around coroutines. The rest of the class, though, is built on _disposables and the Rx chain, so the smaller step is to wrap the call in rxSingle from kotlinx-coroutines-rx2 and leave the scheduler, loading and error handling as they are. I still need to check that the rx2 coroutine dependency is on this module's classpath.

On selection, I call setCurrentCity(city) before the analytics event and the onboarding flag, in the same order as now. A test should check that the loading state flips on and off around a successful load and a failed one, and that selecting a city stores it through the holder before navigating.

The adapter-delegate imports now point to the hannesdorfmann library and need to line up in the related fragment and adapters.